On the profile's own post list, voting in a poll can hit the wrong post. If a post above a poll is deleted after the poll row was drawn, tapping an option sends the vote for whatever post now sits at the row's old position. Separately, if the voted row scrolls off screen before the reply arrives, the post keeps its old counts and voted state, so it looks unvoted when scrolled back. A vote should always apply to the post that was tapped and always be reflected in that post's data.

In the list pager's decorator, the poll click handler reads mViewModel.list[position].item at click time, using the position captured when the row was bound. When a row above is removed, that index shifts and points at a different entry, or at none. The vote then goes to the neighbour's post. The fix is to read the article once at bind time and have the click close over that object. Both the bindPollOptions call and the vote call use it. I could look the post up again by adapter position at click time, but holding the bound article is simpler, and it matches what the row actually shows.

In the vote reply handler, everything sits inside findViewByPosition(index)?.let. When the row is not laid out, the whole block is skipped, including the update to model.poll. That is why a scrolled-away row keeps stale counts. I'll drop the safe call so the model is always updated. Only the two view refreshes, layoutPoll and tvPollInfo, become null-safe. A row that comes back into view gets rebound from the updated model. The collected pager has the same early return on a missing view, so it needs the same treatment. Its onVoting should also accept a null result and check isNullOrEmpty, so a failed vote still dismisses the progress dialog it already closes first.

A test should post a poll below another post, delete the post above after binding, then vote on the lower row. It must check that the server records the vote on the lower post. It should also check that a failed vote in the collected list closes the progress dialog. The block and ban list view models have a similar "remove before the server confirms" pattern. Fixing that means the settings test now has to wait for the removal instead of asserting it at once.